CallTask dispatches to static routines with generic names like executeCallTask, executeContextCallTask and executeManagerCallTask. These names hide what each mode does. The routines should be named for their actions, such as hanging up a call or answering busy, so the call code is readable and maintainable.

CallTask.call switches on mode. Modes 0, 1 and 2 cast context to Context and target to YlsCallManager and call three YlsCallManager statics whose names differ only by vague qualifiers. Any other mode calls YlsCall.executeStringCallTask with id, target and context cast to Strings. From each routine's body I can tell what it does: mode 0 hangs up a single call, 1 answers busy on the exception path, 2 answers busy, and the default does a call re-INVITE. So I rename them hangUpSingleCallTask, answerBusyForExceptionTask, answerBusyTask and doCallReInvite, matching the descriptive style of the sibling task classes, such as handlerPushMessageTask, blindTransferTask and confirmTransferTask.

This is a rename only. The switch, the casts and the argument order stay exactly as they are. The declarations in YlsCallManager and YlsCall must be renamed too, and I still need to search for any other callers. A test should check that each mode still reaches the same routine, with the same arguments, as before the rename.